The browser and dialog fragments are carrying small readability warts. There is a bare numeric SDK level check, and there are throwaway local variables that exist only to be passed along or returned once. Clean these up so the code reads clearly and lint stops complaining, with no change in behaviour.

In BrowserFragment's shouldInterceptRequest, the pre-Lollipop fallback is guarded by comparing Build.VERSION.SDK_INT against the literal 21. Switching to Build.VERSION_CODES.LOLLIPOP keeps the same strict less-than bound but makes the intent readable. In shouldLoadUrl, webView.url is copied into url1 only to be handed straight to URL(). I inline it. It is still inside the existing null and forceRedirect check, so behaviour doesn't change, though Kotlin's smart cast on a platform getter is worth a glance at compile time.

The same pattern exists elsewhere, so I fix it in the same pass. In CustomBrowserFragment and FoundFragment's companion show, a temporary f holds a FoundFragment just to call show on it. StartFragment's onCreateView keeps rootView only to return it. In FoundFragment, the setOnPlay lambda casts media to MediaItem, which looks redundant. That only holds if the adapter's callback type already yields MediaItem, and the compiler needs to confirm it. None of this is a logic change. The build and the existing behaviour are the real check, and no new test is needed.